SqlStatement.toString() garbles the SQL it prints when an argument holds a "?", "$" or "\". A "$" or "\" can even make it throw, and a "?" inside one argument gets filled by the next argument. Each argument should appear in the output exactly as given.

Right now toString() loops over args and calls result.replaceFirst("\\?", arg) on the growing string. That has two faults. The arg is a regex replacement string, so "$1" is read as a group reference and a lone "\" as an escape, which gives a wrong result or an exception. Also, each call searches from the start of the string built so far, so a "?" that an earlier arg put there is taken as the next placeholder. Wrapping arg in Matcher.quoteReplacement would fix the "$" and "\" cases but not the "?" one.

So I'll scan sql itself with indexOf('?', from), copy the text between placeholders, add each arg literally, and move past the mark. When the placeholders run out I stop and append the rest of sql. Extra args are then dropped. Leftover "?" marks stay as they are, as they did before. Tests should cover args like "$1", "a\b" and "x?y", more args than marks, and more marks than args.